The view binding for the market search screen wires up its fields and three click handlers: the right layout, the left layout and the clear button. It never provides a way to release them. When the activity goes away, the binding keeps holding the activity's views and the listeners that point back at the activity. The binding should support unbinding. That means clearing the bound fields, detaching the click listeners and refusing a second unbind, the same way the other activity bindings in the project do.

Right now the constructor looks up `right_layout`, `left_layout`, `search_edit` and `clear_view`. It casts them into `rightTvLayout`, `leftIvLayout`, `editText` and `clearView` on the target. It keeps the three clickable views in `rightTvClickView`, `leftIvClickView` and `clearClickView`, and attaches a listener to each that holds both this binding and the target. Nothing ever undoes this, so the views and listeners can outlive the activity. The class implements the unbinder contract, and the other bindings being updated alongside it are all getting the same teardown. That makes this screen probably the one left without it.

I'll add an `unbind()` override that follows the pattern used in the sibling bindings. It first grabs `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of passing silently. It then nulls the four target fields. It sets each stored click view's listener to null and drops the reference, and it finally clears `this.target`. `editText` has no listener, so only its field gets cleared. While I'm here, I'll point the three listener constructions at the `MarketSearchViewClickListenerA/B/C` classes instead of the right/left/clear-named ones. Those classes still need a check that they exist with a `(binding, target)` constructor and that each dispatches to the same `onClick` view.

A test should bind against a fake view tree and call `unbind()` once. It should then assert that all four target fields are null and that clicking any of the three views no longer reaches `onClick`. It should also assert that a second `unbind()` throws the "Bindings already cleared." exception.